The camera screen's mode and drive-mode dials now work by tapping rather than dragging. A tap on the button opens the dial, and a tap on a mode's label or icon selects it. The Robolectric tests still drag from the button to fixed dp offsets. That no longer matches how the dial is used, and it breaks whenever the dial layout moves. The tests should drive the dials the way a user now does.

Today CameraModesTest keeps a DIAL table of dp offsets, one per mode, measured from the mode button's centre: auto, program, manual, custom 1, custom 2. turnDialTo sends a single "drag:cameraModeButtonHitRect:x,y" and then taps the viewfinder near its top to close the dial. With the tap-to-open interaction, that drag no longer represents a user. The offsets are also tied to one screen configuration and to the exact tick geometry, so they are brittle. I'll replace the offsets with the view ids of the dial labels (modeDialLabelAuto, modeDialLabelP, modeDialLabelM, modeDialLabelC1, modeDialLabelC2) in the same index order, so callers passing a mode index still work. The step harness resolves targets by view name, so targeting the labels directly avoids any coordinate maths.

turnDialTo becomes: touch the button, wait 600 ms for the dial to open, touch the label. I keep the final viewfinder tap at 0,-205 to close the dial, because the pickers still cover its middle. DriveModesTest moves to icon ids too, but closes its dial with a second tap on the icon rather than on the viewfinder. A test should pin down that after turnDialTo the chosen mode is active. I still need to check that the labels are laid out and touchable once the wait is over.